The task sort-and-filter screen's view model still has to be built by hand or through a custom factory, while the app is moving its view models onto Hilt. It should be injectable like the others, so screens can obtain it from the standard Hilt view-model machinery without bespoke wiring.

Today TaskSortAndFilterViewModel is a plain class. Its constructor takes a TaskSortAndFilterInteractor, SharedStorageUtils and a StringProvider, and nothing tells Hilt how to build it. Some other piece of code probably constructs it or supplies it through a factory. The same pattern runs across many view models, including TaskAssigneesListViewModel, TaskDetailViewModel and ComposeTaskViewModel. So I am converting them as a batch, marking each with @HiltViewModel and an @Inject constructor. I keep the constructor parameters the same so the reducer logic stays untouched. I could instead add a provider module entry per view model, but constructor injection is what the rest of the batch uses and it needs no extra bindings.

The interactor, SharedStorageUtils and StringProvider still need bindings in the Hilt graph, and I need to confirm that. Any old factory or manual module that builds this view model should be removed, or it will conflict or sit unused. The hosting fragment probably needs @AndroidEntryPoint and a Hilt-backed viewModels() call. A test should check that the fragment resolves the view model through Hilt and that the default sort-and-filter state is unchanged.